In CityPresenter, several methods take or hold a city identifier under the bare name `i`: `findCity`, `restoreCity`, `selectCityById`, and the local in `refreshCity`. That makes it hard to tell what the integer means, especially next to loop counters. I'd like these names to say they hold a city id, so the presenter reads clearly. Behaviour must not change.

Right now `findCity(ArrayList, int i)` loops with counter `j` and compares `city.getId() == i`. `restoreCity(int i)` and `selectCityById(int i)` pass their argument straight to `findCity`. In `refreshCity`, `i` is read from `SharedPrefs` under `R.string.shared_city_id`, with a default of 10000, and then compared against `selectedCityId`. In each case the int is a city id, but nothing in the name says so, and `i` next to `j` looks like another index. I'm renaming all four to `cityId`. That matches the existing `selectedCityId` field and the `selectCityById` method name.

This is a pure local rename of parameters and one local variable. There are no signature changes beyond parameter names, so callers elsewhere are unaffected and no other file needs touching. The logic stays identical: the null/empty guard, the equality check, and the `cityId != selectedCityId` branch. I'm keeping the renames to these spots and not reworking the loop or the default value, so the change stays trivially reviewable. There's little to test beyond confirming it compiles. If anything, a test would check that `selectCityById` with a known id still selects that city and an unknown id selects nothing.